After a custom registration, the adult flag and the forbidden-time value from the server reply are not saved. Whatever an earlier account stored stays in place, so a new unverified account can be treated as adult. The new account's values should take effect at once.

In RegisterFragment, the success path for registration stores `autoLogin` as "true" and then hands off to LKAccountActivity. It never writes `adult` or `forbiddentime`, so those preferences keep what a previous login left behind. `LKPlatform.getAdult()` then probably reports the old account's status. The fix I want is to copy `adult` and `forbiddenTime` from the response JSON into preferences right next to `autoLogin`. That matches how this data is carried elsewhere, and it avoids building a separate reset step. One thing to check: `jobj.getString` will throw if the server leaves either key out. I need to confirm the register reply always includes both.

The test in DemoAppTest has to prove that stale state gets overwritten. So before custom registration I set the `adult` preference to "1", as if an adult account had been there before. After the activity returns result code 1 and the login is confirmed, I assert that `LKPlatform.getAdult()` returns "0" for the fresh, unverified account.